Users can only find products by a free-text keyword. They also need to look up products by a code, with paging and a choice of sort field and direction. This lets the app show code-based results in a list that can be sorted and loaded page by page.

The client today has `searchProducts`, which sends content, sortMode, page, province, ownerId and searchTags. That is a keyword search tied to location and owner, and it has no single code parameter. I will add a separate method to the same class rather than overload `searchProducts`. It calls its own endpoint under `/search-service/v1/searchGoods` and takes a code instead of free text. It follows the existing pattern: a list of `HttpParamsBean`, a GET through `Http.Builder`, and `isShow` passed to `dialog`. The parameters are searchCode, reset, page, sortType and sortOrder.

The server probably expects flags as strings, so `reset` goes as "1" or "0" and the numbers are converted with `String.valueOf`. A null searchCode would be passed through unchanged, so callers should check it first. The screen that runs a code search still has to be wired up. A test should check the exact parameter names and their encoded values.